Our UI code keeps its own do-nothing animator listener base class in the extensions package, which duplicates what the Android framework already provides. Callers such as the welcome bottom dialog's confetti listener should rely on the platform class, so there is less custom code to maintain, with no change in behaviour.

Today the welcome dialog subclasses SimpleAnimatorListener from app.ui.extensions so that it only needs to override onAnimationEnd, where it calls dismiss() once the confetti finishes. ViewPager2.animateSlide does the same, overriding onAnimationStart and onAnimationEnd to call beginFakeDrag and endFakeDrag. The helper is probably just a no-op implementation of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already is. Keeping a private copy adds nothing, so I point each caller at the framework adapter instead of adjusting the helper.

The overrides keep their bodies. The dialog declares its parameter as Animator? and the slide helper uses Animator. Both should still compile against the adapter's platform-typed parameter, but I will confirm that. Before deleting SimpleAnimatorListener I need to search the project for any other subclasses and move them over too. Tests should check two things: the dialog still dismisses when the confetti animation ends, and animateSlide still opens and closes the fake drag around the animation.